On the camera page, the scan screen and the crop screen have no working way back. The crop screen's back button does nothing. Pressing the system Back key while the scan screen is open does not return to the camera either; the expected behaviour is that it does, without closing the app. Today a user who opens either screen cannot return to the live camera.

Today the crop screen's back button is wired to a click handler that does nothing. System Back is not routed to the camera page's child fragment manager, so the scan and crop screens stacked there are not popped. The probable cause is that the page's fragment is never made the primary navigation fragment. I plan two fixes. The crop back button should pop the parent fragment manager's back stack inclusively, which removes crop and scan together. CameraContainerFragment should become the primary navigation fragment in onResume and clear that in onPause, so Back only goes to this page while it is showing. I use commitAllowingStateLoss because these lifecycle callbacks can run close to state saving. The click handler checks isAdded and isStateSaved before popping, which avoids an illegal-state pop.

The test has two halves. In the first, it picks a picture, opens crop, and taps the back button. It then checks that "camera_frg" is still added and that the back stack count is 0. In the second, it picks again and sends a BACK down/up pair to the activity. It checks that the scan fragment is gone, the camera fragment is still added, and the activity is not finishing. That last check is the regression guard against Back closing the app.